The settings editor's save path for boolean preferences is hard to follow: the check that rejects values other than "true" or "false" sits apart from the branch that stores the boolean. I want boolean handling kept together in the type dispatch, with behaviour unchanged.

Today the row update reads the trimmed text from column 1 of `SettingsList` and runs two separate boolean tests. A standalone `if` throws `NumberFormatException` when a boolean field's text is neither "true" nor "false", ignoring case. A second `if` then starts the `else if` chain that calls `setBoolean`, `setInt`, `setDouble`, or falls through to `set` for anything else. This works, but a reader can easily take the first `if` as part of the chain or miss that it only guards booleans. Adding another type later would make that mistake easy.

I'll merge both into one boolean branch: validate, then call `setBoolean`, with the int, double and fallback branches chained after it as before. Control flow is the same. Invalid boolean text still throws before anything is written, and the exception probably still lands in the existing catch. A test should pin down that "TRUE" and "false" are accepted, "yes" is rejected and leaves the pref untouched, and int, double and string fields parse exactly as they did.